Metadata with a validation spec that is just a type name (for example "xpathbool", with no colon) or a dependson spec with an empty target (for example "flagtempsensitive:") currently fails to build a validator or dependency listener. Both forms should be accepted: a bare type means an empty argument, and a trailing colon means an empty target.

In ValidatorFactory the type is cut out with indexOf(':') and substring(0, typeLength). With no colon, indexOf returns -1 and substring throws before the map lookup, so a bare "xpathbool" never reaches the validator constructor. In WidgetListenerFactory, String.split(":") drops trailing empty strings, so "flagtempsensitive:" yields one part and reading specParts[1] goes out of bounds. What they should do is clear: treat a missing colon as an empty argument, and keep the empty target.

For the validator I branch on typeLength < 0 in both places, for the type and for the argument passed to the constructor. That avoids adding a colon to the spec. For the listener, split(":", -1) keeps trailing empties, so "name:" gives target "". Only the first two parts are used, so longer splits change nothing. A spec with no colon at all would still leave one part, and I am not covering that here. The test should build an element carrying both attributes. It should check that createValidator returns an XPathBooleanValidator, not the default, and that createDependencyListener returns a CallbackWidgetListener.